In the base inner service, `queryByCriteria` always returns null and `batchInsert` silently does nothing. Callers that pass a filter map or a list of records therefore get no results and no inserts, with no error. Both should work. `queryByCriteria` should filter with the same key conventions `findByCondition` already supports, such as `EQ_field`, `Like_field` and comma-separated `In`/`Between` values, but without paging. `batchInsert` should persist every record in the list. Separately, paged queries can disagree with themselves: the row offset and the page size sent to the query can be based on different sizes.

Today `findByCondition` is the only place that turns a parameter map into a criteria object. It finds the criteria class through `getClass(1)`, instantiates it, calls `createCriteria`, and then, for each key, splits off an action prefix and a field name. It finds the matching `and<Field><Action>` method by reflection, converts the value, and chains the call. Next to it, `queryByCriteria` is a stub that returns null and `batchInsert` has an empty body. Any subclass relying on the inherited versions quietly gets nothing.

The query side needs exactly the criteria-building logic that already sits in `findByCondition`. Copying that long reflective block into `queryByCriteria` would mean two copies of the rules for Like wrapping, List splitting and Between argument filling, and they would drift apart. So I will lift the construction into a private `buildCriteria(params)` that returns the populated criteria, or null when `createCriteria` is missing, and let it throw the reflective checked exceptions. `findByCondition` keeps its count, paging and existing catch clauses around the call. `queryByCriteria` selects directly with the unpaged criteria. Its catch is a broad `Exception` that logs and returns null, which keeps its contract of returning null on failure. For example, an empty key still throws during capitalisation and ends up as null rather than a propagated error.

For `batchInsert` I will insert each element through `getDao().insert`. It is one statement per record, not a true bulk statement. I am not adding a transaction here, so a failure partway leaves the earlier rows in place unless a caller wraps it in a transaction. A null list would fail at the loop, which seems acceptable for a misuse.

While touching the paging path I noticed that `setLimitStart` gets the offset from `PageHelper`, which computes it from the helper's page size, while `setPageSize` got the raw `pageSize` argument. If the helper substitutes its default of 20, the offset and the limit disagree. Passing `helper.getPageSize()` makes them consistent. A null `page` or `pageSize` still fails on unboxing and the method still returns null, as before. The helper's clamping also changes, so that a page starting exactly at the total record count moves back to the last page instead of producing an empty offset. That matters because the offset is computed before `setLimitStart` is called.

The behaviour of the criteria building itself must stay identical. Keys without an underscore mean EQ on the whole key, unknown actions fall back to EQ, and blank or null values drop the condition. Conditions with no matching method, or with no `EqualTo` method for type lookup, are skipped silently. Like wraps the raw value in `%`. I need to check that the catch clauses at the end of `findByCondition` still cover every checked exception `buildCriteria` declares, so that it compiles and behaves the same.

Tests should pin down several things. `queryByCriteria` with an `EQ_` key returns only matching rows, with an empty map returns everything, and with a `Like_` key matches substrings. It returns null when the criteria class lacks `createCriteria`. `batchInsert` of N records results in N rows. For `findByCondition`, the page size given to the criteria should equal the one used for the offset when the helper substitutes its default. A request for a page starting at or past the record count should return the last page's rows.